The photo and video capture screens now carry extra handling: they save and restore the output file across re-creation, and they pass on a capture's own result data when the output file is empty. We want both screens back to one plain path. After a successful capture they should always return the file they asked the camera to write, so callers get one predictable kind of location.

Today both CaptureCameraActivity and CaptureVideoActivity write photoFile or videoFile into onSaveInstanceState. In onCreate, when savedInstanceState is non-null, they restore that path and return early, so they do not check the permission or launch the capture again. In onActivityResult with RESULT_OK, they build a file Uri but swap in data.getData() if the file's length is 0 and the intent carries data. I want to drop all of that. onActivityResult will then always reply with Uri.fromFile on the field. onCreate will always run the permission check and start the capture. Both activities must change in the same way so they stay in step.

The cost needs a clear note. If the activity is re-created while the camera or the permission prompt is open, it starts over and issues a fresh request, and the field set by the first launch is not carried over. That case still needs a look before I call this done. With a capture app that leaves the file empty and returns its own Uri, callers will now get an empty file back. In CreateChallengeTest, pickCover and photo can drop their parameters and always use cover1.jpg, red and R.id.blue. eachCreatedChallengeKeepsItsOwnCover goes, and with it assertNotEquals. A test should pin down that the returned data is the output file's Uri.